The infections list adapter and its click listener use raw types. The compiler raises unchecked and raw-type warnings, and items read from the adapter have to be cast to String by hand. The list holds only infection names, so its code should be type-safe without any casts.

Right now InfectionsIndex declares `adapter` as a raw ArrayAdapter and builds it from `commonInfn`, which is a String array. That means `getItem` returns Object. In InfectionsItemClickListener, `onItemClick` takes a raw AdapterView and casts the result of `getItem(position)` to String twice: once for the case-insensitive "get more..." check and once when it reads `itemClicked`. The casts only hide the missing type parameter, and the raw types probably cause the compiler warnings.

I'll make the field and the constructor `ArrayAdapter<String>`. Then `getItem` returns String, and both casts in the listener can go. I'll also give `onItemClick` the `AdapterView<?>` signature that the interface expects. Behavior does not change: the position still resolves against what the list currently shows, the match still ignores case, and `openBuy` and the details intent are reached as before. Any other code that reads `adapter` probably still needs a look for leftover casts. A test should check that clicking "get more..." opens the buy screen and that clicking another name passes that name on.